The task center code in TaskCenterDataManager still calls device-info helpers and a scheduler that no longer match what the rest of the app uses. It reads the user id, channel and device model through DeviceInfo2.getUserId, getChannelId and getDeviceModel, and it subscribes with Schedulers.e(). Other callers have moved to DeviceInfo2.getAccid, getChannel and getModel and to the standard RxJava io scheduler. The task center guide pop-up and the task list requests should send the same account id, channel and model values as the rest of the app, and their background work should run on the io scheduler, so that these features build and behave like their neighbours.

Today requestGuidePop and loadTaskList do three things: they choose an empty user id for guests and DeviceInfo2.getUserId() for logged-in users, they pass getChannelId() and getDeviceModel() as positional arguments to the ApiService calls, and two Observable chains subscribe on Schedulers.e(). The related presenter and ad loaders that change alongside this one have all moved to getAccid, getChannel and Schedulers.io(), and the presenter also to getModel. This class is the odd one out. Leaving it probably means it no longer compiles against the current DeviceInfo2 and rx.schedulers.Schedulers. The name Schedulers.e() is also unclear, and io() says plainly that this is background I/O work.

I plan a straight substitution at each call site. I keep the argument order to getTaskCenterGuidePop and getTaskCenterRevision as it is, because those parameters are positional and only the getter behind each slot changes. In some neighbouring files the API method names and argument order changed as well. Here the service methods keep their names, so I won't reorder anything. The guest path stays the same, still sending "" rather than omitting the field. observeOn(AndroidSchedulers.mainThread()) and the subscribers are untouched.

I still need to check a few things. getAccid should return the same account identifier the server expects in the userId slot. getChannel and getModel should be drop-in replacements for the old values, so the channel reports the same string format. The ApiService signatures should still take these as Strings in this order. I also want to make sure no other Schedulers.e() or old getter remains elsewhere in this class.

A test should pin down the query parameters each request sends. Logged in, userId should equal getAccid(); logged out, it should be an empty string. Channel and model should land in the right positions. A second test should confirm that the mapping work runs off the main thread while delivery happens on the main thread.